Nothing in the cart tests covers what a member sees after choosing click-and-collect from the cart. They can reach the order dialog, but nothing checks that picking the Coles/Woolworths option opens the market screen. Nothing checks that it shows the Woolworths cart page first, that the Coles tab walks through the cart items one at a time with the right product page, or that the support tab loads the support page. A regression there would reach members unnoticed. I want a member-level test that pins this whole journey down.

The cart tests in this class already drive a signed-in user from the grocery list into `CartActivity` and through the order dialog. For example, the existing test ends by checking that a non-member is sent to `SubscribeDescActivity` with `isShowPayOnceTime`. What nothing exercises is the branch where a member taps `ll_from_c_w` in that dialog and lands on `DeliveryMarketActivity`. That screen is a `ViewPager` of web-view tabs driven by a `FragmentAdapter`. It has its own navigation: tab buttons `rl_net_coles` and `rl_support`, plus previous/next arrows on the Coles tab. None of this is checked today.

I plan to reuse the existing flow helpers rather than build the activity directly. `signInWithList`, `join`, `follow` and `dialog` are already used in this class, and they give a realistic route to the market screen. Launching `DeliveryMarketActivity` with a hand-made intent would skip the extras the dialog passes along. The test would then pin nothing about the hand-off. So I tap `ll_click_or_delivery`, follow into the cart, dismiss the first dialog, tap `tv_order`, choose the Coles/Woolworths row, and follow into the market activity.

To read what each tab shows, I ask the adapter for the fragment at an index and use its view. I find `activity_webView` and ask Robolectric's shadow for `getLastLoadedUrl`. That goes in a small `page(pages, i)` helper. The Coles tab also shows the current item's name, quantity and position (`tv_goods_name`, `tv_goods_num`, `tv_index`). A `coles(pages)` helper joins those with the tab's loaded URL into one string, so each step of paging is one assertion. Tab 0 should load the Woolworths cart page. Tapping `rl_net_coles` should move the pager to item 1 and show the first item, Milk, at 1/2 with its product page. Next then shows Bread at 2/2 with its page, and previous must return to Milk. That covers both arrows and checks that the URL changes alongside the labels, not just the text. Tapping `rl_support` should select item 2 and load `ConfigUtil.SUPPORT_PAGE_URL`. I reference that constant rather than a literal so the test follows the config.

Edge cases I care about: the previous arrow must really restore the first item, not just leave the second in place. The index text must reflect position out of the cart's size. I assume the stub cart for this flow holds exactly two lines, Milk ×2 and Bread ×1. I still need to confirm the stub server serves those, and that the expected URLs match what the stub and the activity build.

Other test files change alongside this one to cover member paths elsewhere. The new imports here are `WebView`, `ViewPager`, `FragmentAdapter`, `DeliveryMarketActivity` and `ConfigUtil`. I should check that `FragmentAdapter.getItem` returns the same fragment instances the pager attached. Otherwise `getView()` would be null and the helpers would fail for the wrong reason.